The Robolectric host that fakes Google Play Services keeps its own hard-coded copy of the Play Services package name. That string is already published by the Play Services client library, so we now have two sources of truth. If they ever disagree, the fake package is installed under a different name than the one the library looks up. Sign-in tests would then fail in confusing ways. The host should use the library's own definition of the package name everywhere it installs, binds to or checks for Play Services, and should not keep a private duplicate.

Right now PlayServicesHost declares a package-private PACKAGE constant holding the Play Services package name. It uses that constant in four places. install() puts it on the fake PackageInfo and on the sign-in START intent it binds. It is also the package half of the ComponentName handed to setComponentNameAndServiceForBindServiceForIntent. The shadowed isGooglePlayServicesAvailable looks the package up by the same name to decide between SUCCESS and SERVICE_MISSING. The class already reads GOOGLE_PLAY_SERVICES_VERSION_CODE from GooglePlayServicesUtilLight. That same class exposes GOOGLE_PLAY_SERVICES_PACKAGE, so the name is duplicated only inside this file.

I'll drop PACKAGE and statically import GooglePlayServicesUtilLight.GOOGLE_PLAY_SERVICES_PACKAGE next to the existing shadowOf static import. Each use then reads the library value directly. I'll leave the other string literals alone: the START action, SIGN_IN_SERVICE and SIGN_IN_CALLBACKS. They are interface and action names, not the package name, and no equivalent constant is in use for them here. "SignInService" as the class part of the ComponentName also stays, since the binding only needs it to be consistent.

PACKAGE was package-private, not private. Something else in the same package could be referring to PlayServicesHost.PACKAGE, so I still need to search for it before deleting the field. If anything does, it should switch to the library constant too. Behaviour shouldn't change. The existing sign-in and availability tests should still pass. The one real check is that install() followed by isGooglePlayServicesAvailable reports SUCCESS, because both sides now resolve the name from the same place.